The payment detail screen's binding formats prices through FormatUtils under the name formatCurrency, and calls it statically from Java-side binding code. FormatUtils offers no such function and exposes formatPrice only through its Kotlin object instance. The screen should compile and show the same Rupiah formatting as everywhere else.

Today FormatUtils is a Kotlin object. Its formatPrice builds an Indonesian-locale formatter from Locale("in", "id") and DecimalFormatSymbols. Per its doc, it groups digits like 1.234.568, formats an empty value as 0, and throws NumberFormatException for non-numeric text. Kotlin callers such as the new BindingAdapters.setFee reach it directly. Java and generated binding code, though, would need FormatUtils.INSTANCE. PaymentDetailBinding also expects a formatCurrency name, which does not exist, so that binding cannot resolve its price calls.

I could rename the binding's references instead. But the binding expression is what the layout dictates, so I'd rather not touch it. I'll mark formatPrice @JvmStatic and add a @JvmStatic formatCurrency that simply delegates with the same arguments. That keeps one implementation, so the two names can never drift apart on locale, grouping, empty input or the symbol flag. A test should check that both names return identical strings for a grouped number, an empty string and both flag values, and that non-numeric input still throws. It should also confirm Java callers can reach both statically.